The "no time set" sentinel appears as the bare literal -9223372036854775807L in the position-update logic here and in several other playback classes. Readers cannot tell what it means without a comment. It should instead be written as the media library's standard unset-time value, with behaviour unchanged.

In the action task, newPositionUs starts at -9223372036854775807L (Long.MIN_VALUE + 1) and is reset to it in the else branch, where positionChanged becomes false. The comment has to explain what the number means. The same literal is also used in the mpegts outputs, PlaybackController and PlayerViewModel. If one site is ever mistyped as Long.MIN_VALUE, a sentinel comparison would quietly fail. I'll use androidx.media3.common.C.TIME_UNSET, which I expect equals Long.MIN_VALUE + 1; I should confirm that in the library.

I'd rather use that constant than declare a local one. The sentinel is shared with media3 types such as the MediaItem configuration built in PlayerViewModel, so one library value keeps all sites in step. Here that means adding the C import, replacing both assignments, and rewording the comment to name the unset time. The sibling files get the same treatment. Any equality check against this sentinel, like the firstTimestampUs checks in the track outputs, must compare against the constant on both sides. A test should pin that an update with no pending timeline change still yields newPositionUs equal to the unset value and positionChanged false.